Every place that reads a series' format or a data point's format state casts it to ChartSeriesFormat2 first. The same cast shows up across the series collection, the error bars, trend lines, views, and the XML reader and writer. The code is noisy, and a wrong type would only fail at runtime. These accessors should hand back the concrete format type, so callers can use fill, line, area, attributes and context directly.

In SeriesCollection, hasModelRange, setVisible, getChartHost, updateValues and updateDisplay each cast this.model to ChartSeriesFormat2 before reaching attributes or context. Other classes do the same. ErrorBars.attachTo, TrendLine.bindSeries, SeriesGroup.isSpecialLayout and SeriesView cast a series' model. PointView casts getFormatOwner(), and ChartXmlWriter casts datapoint.getFormatState(). ChartXmlReader casts plotArea the same way and casts label.getTextFormat() to SeriesOptions. All of these casts point one way: the field and accessors are declared with a broader type than the object they always hold. The cause is the declaration, not the callers. So I plan to narrow the declared types of model, getFormatOwner, getFormatState, plotArea and getTextFormat where they are defined. Then I can drop each cast at its call site.

The other route is a typed helper getter that hides the cast in one place. It would keep a runtime check that the compiler could do instead, so I prefer narrowing the types. Before narrowing, I need to check every place that assigns model, plotArea or the format state, and every override of these accessors. Each must really supply a ChartSeriesFormat2 or SeriesOptions, or it will stop compiling. Behaviour should not change. A test would check that reading the chart XML and writing it back gives the same line, fill and attribute output as before, including the auto-line pattern fallback in lineStyleOf.